Several click listeners, including the one on TipDialog's list, still use placeholder parameter names like arg0–arg3. Because of that, it is hard to tell whether a handler uses the row position or the row id. The names should say what each argument means, with no change in behavior.

The item click handler in TipDialog takes (arg0, arg1, arg2, arg3). It reads the label from arg1's typeTextview and stores arg3 in _selectIndex. Nothing in those names says that arg1 is the clicked row view and arg3 is the adapter's row id, not its position. DevSelectDialog and BleFindActivity use arg2, which is the position. So the same-looking code does two different things in different places. I'll rename the parameters to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener. That makes it plain that TipDialog reports the id.

I'm not switching _selectIndex to position here. That would change what _mListener.selected receives, and callers probably depend on the current value. That question deserves its own look, for example whether the adapter's getItemId returns the position.

The rest of this sweep renames parameters and locals the same way, such as onLongClick and onClick arguments and misleading names like ll_gain in DelayActivity. A test only needs to confirm that a tap still passes the same label and the same index as before.